On the settings screen, tapping "clear cache" shows a loading overlay ("正在清理缓存") that only goes away if the cache size afterwards reads as zero. If the cache is not fully cleared, or the clearing throws, the overlay stays up forever and the user gets no feedback. The overlay should always be dismissed when the clearing attempt ends, with a "清理失败" message when it did not succeed, so the screen never gets stuck.

Right now the click listener on rlClearCache calls showLoadView and starts a clearCache thread. The worker sleeps 3 seconds, then checks whether CacheDataManager.getTotalCacheSize(...) starts with "0". Only then does it send message 0, and the Handler toasts "清理完成" and calls hideLoadView. If the size check fails, or anything in the try throws, the catch block is empty and no message is sent. Message 0 is the only path to hideLoadView, so the loader stays on screen indefinitely. The comments even state this outright.

I'll keep the Handler-based flow and add a second outcome rather than restructuring. The worker sends message 1 both in an else branch after the size check and in the catch block. The Handler treats what == 1 by toasting "清理失败" and calling hideLoadView. Hiding the loader in the worker's finally block would be tempting, but hideLoadView has to run on the Handler's thread, and the user still needs to know which outcome happened. So every exit from run posts exactly one of 0 or 1.

Edge cases: an exception from Thread.sleep or from the size lookup now counts as failure, and a non-zero leftover size does too. I'll update the comments on the Handler, the click listener and the worker so they describe both messages. A test should check that the overlay is hidden on success, on a leftover size and on an exception. It should also check that each case shows the matching toast text.